Several adapters and screens decide how to show a user's online-status dot by comparing the status id to the bare numbers 3 and 4. Nothing in the code says what these numbers mean, and the same logic is repeated in many places. Each comparison should use a shared, named status value so the meaning is clear and defined in one place. The dots must look exactly as they do now.

Right now NotificationAdapter switches on actionItem.onlineStatusId. For 3 it tints ivOnlineStatus with colorOnlineRecent, and for 4 with colorOnlineGreen. Each branch picks Context.getColor or the Resources fallback depending on SDK level. The comment above the when says that any other value leaves the dot INVISIBLE. The citizens list, enote list, newsfeed, event guests grid, featured citizens and send-flirt header all have the same numeric branches. Only the comments explain the numbers, and a reader has to know that 3 means "recently online" and 4 means "online now".

I plan to use STATUS_RECENT and STATUS_ONLINE constants in Globals and import Globals wherever these branches appear. An enum would be tidier, but onlineStatusId arrives as an Int from the model classes. Switching to an enum would mean touching parsing and every model, so simple constants keep the change mechanical. A Kotlin when keeps these branches behaving as before only if the names hold 3 and 4. They could also be const val (or @JvmField), though a Kotlin when does not need compile-time values as branch conditions.

The colours, the SDK checks and the visibility for other values all stay as they are. A test should check that ids 3 and 4 still map to the recent and green tints with a visible dot, and that any other id hides it. I should also search the rest of the project for literal 3 or 4 compared against onlineStatusId.